The award badge DAO is hard to read and maintain. Its insertion adapter and its transaction method call single-letter methods such as d, g, s, G, j, h, e, F and i. Nothing in the class explains them, and they probably do not line up with the named Room and SQLite statement API that the class builds on. The boolean flag also goes through an accessor whose name may not match the entity. I want the DAO written against the proper, readable API names, with the same insert-or-replace behaviour and transaction handling, so reviewers can check it against the library.

Today the DAO has an EntityInsertionAdapter for AwardBadgeEntity. Its query method returns an INSERT OR REPLACE into award_badge with nine columns. Its bind method fills positions 1 to 9 through calls named s, G and j: id and awardId as longs, the nullable string columns as null or string, active as 1 or 0, and tagid last. onAwardBadgesLoaded calls __db.d() and __db.e(), then h(awardBadges) on the adapter, then F(), and i() in a finally block. The comments say what these do (bind positions, batch insert, finally runs on failure), but the names themselves are unclear. I cannot tell from the names alone that s binds a long or that F marks the transaction successful. The other DAOs in this area have the same problem, so the fix should be consistent across them.

The fix is to use the names the comments and the column order already imply. The query method becomes createQuery and the bind method becomes bind. The statement calls become bindLong, bindNull and bindString. The batch call becomes insert, and the transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the short names and adding more comments, but that leaves the class still relying on names that probably do not match the library's documented methods. It is better to write it directly against the real API.

The boolean accessor also needs care. The entity's flag is probably exposed as getActive and not isActive, given how the entity is declared, so I switch to getActive and keep the 1/0 encoding, since the readers treat any non-zero value as true. None of the bind positions or column order should move. The comment warns that reordering either the INSERT text or the bind calls on its own shifts values into the wrong columns. The null checks on name, description, imageFilename, imagePath, type and tagid stay as they are. endTransaction stays in the finally block, so a failure partway through the list still ends the transaction. The certificate DAO needs the same renaming, including RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and any other DAOs in the set should follow.

A test should insert a list of badges and read them back, checking every column. It should include null strings in each nullable slot, and active both true and false. It should then insert the same id again to confirm the row is replaced and not duplicated. A second test should make the batch insert fail midway and check that the database still accepts a new transaction afterwards.